Drivers should get a daily reminder at 17:00 (China time) that brings up the shift-period feedback popup on the main screen. Today nothing schedules it unless the reminder service happens to be started, so the reminder never fires after the app launches.

The application's onCreate currently sets up the track preferences and the NotificationManager, then calls AppConfig.INSTANCE.initConfig(this). It never launches the reminder service. The service is the part that registers the daily alarm, so on a fresh launch no alarm exists. The cleanest fix is a single startService call for RemindService in onCreate, right after the config init, so every process start re-arms the alarm. Scheduling it from an activity would miss starts that never reach the UI. Wrapping the alarm logic into the Application class would duplicate what the service already owns.

Starting it on every launch means the service has to tolerate repeated starts, setting the same alarm rather than stacking several. I should check that it does. A test should check three things. First, starting the app queues a start of RemindService. Second, running that service sets an RTC_WAKEUP alarm for 17:00 GMT+8 within the next 24 hours. Third, firing the alarm with MainActivity open shows the "出车时段" dialog and sets the alarm again.